Fragment listeners and presenter callbacks still cast `mPresenter`, `getView()` and `mOverallView` to their concrete types, even where those references should already carry the right type. The casts add noise, pull in extra imports and hide type errors that the compiler could report. They should go, with no change in behaviour.

In the page-change listener, `onPageSelected` casts `fragment.mPresenter` to `GiftCenterPresenter` before calling `hideRedDot(position)` and `clickEvent(position)`. Similar casts appear in the Welfare, ModifyReadPreference and MultiShapeHolder listeners, and on `getView()` in a presenter runnable and a presenter callback. `LocalBookFragment` and `SiteListFragment` extend generic base fragments parameterised by their presenter (`BaseFragment<LocalBookPresenter>`, `BaseLoadMoreFragment<SiteListPresenter>`), so the GiftCenter fragment is probably declared the same way. That would make `mPresenter` already typed as `GiftCenterPresenter`, and the cast a redundant holdover. I need to confirm the fragment's generic declaration, because a raw base type would break compilation once the cast is gone.

The fix is to call the methods directly and drop the now-unused `GiftCenterPresenter` import. Casting through a local variable or a helper would only keep the redundancy. Runtime behaviour does not change, so a compile of the module is the real check. A quick test should still show that selecting a page calls `hideRedDot` and then `clickEvent` with that position.